Chart controllers have no way to receive the host's loader manager or a favorites provider when they are created. Some controllers need to run their loaders through the host or read their source from favorites. Existing controllers must keep constructing and behaving exactly as they do now.

Today BaseChartController has one constructor taking a Context, a SqlPreferencesManager and an ApiManager. It passes them to BaseController and stores the preferences and ApiManager. Nothing in it can hold a LoaderManager or a FavoritesProvider, so a subclass needing either has to get it some other way. Changing that constructor's signature would force every existing subclass to change. Setters would let the values change after creation. I prefer an overloaded protected constructor that takes both extras and delegates to the existing one with this(...), so the current setup stays in one place.

The two new fields are protected and non-final, because the old constructor leaves them null. Subclasses must treat both as optional and check for null before use. The new constructor orders its parameters differently from the old one, but the argument counts differ, so the overloads cannot be confused. Subclasses that want these values, and probably their callers, need updating. A test should check three things:
- The old constructor leaves both fields null.
- The new one sets both fields.
- The new one still stores the preferences and ApiManager as before.